The answer (incoming call) page only counts call seconds into its time label once the call is accepted. It does none of the rest of the per-second call bookkeeping: no balance countdown, no pay reminder with the per-minute coin price or the free-time case, and no time updates for the floating call window when the call is minimised. The answering side should behave like the calling side, so both parties see their remaining balance and current charges. The per-second tick must also stop cleanly when the page is destroyed.

Right now AnswerActivity keeps a main-looper Handler and a `tick` Runnable. Once the call is accepted, the Runnable increments `second`, writes `ActivityCall.formatTime(second)` into `tv_time`, and reposts itself every 1000 ms. It is first posted after the accept view is hidden and the state reads "通话中". `onDestroy` removes it. That is all it does, so none of the billing or floating-window state exists on this page at all.

I want the answering page's tick to carry the same logic the caller page is getting: a balance countdown while `balanceTime` is above 0, the `isclosePay` switch between the pay icon and the balance banner, `consumeTime`, `showFloat` for the floating window, `lastFreeTime` so the reminder reads 0 coins a minute during free time, and the price, here `payMoney`. I also need `str_roomid`, a gift-utils instance and a presenter. Rather than grow the inline Runnable, I am moving the tick into its own timer-task class that takes the activity. That is why these fields are public vars and not private. I schedule it on a `java.util.Timer` with a 1000 ms initial delay and a 1000 ms period, and keep it in `mTimer` so `onDestroy` can cancel it. The Timer comes from a small factory whose name is unclear but which just returns the instance. Note the caller page's equivalent is a Runnable. I still need to confirm that the answer-side task class works with the Timer in this form.

A Timer runs its task on a background thread, not the main looper. Every view write in the task (`tv_time`, the balance views, the floating window) therefore has to hop to the UI thread, probably via `runOnUiThread`, and that needs a check in the task class. A cancelled Timer cannot be rescheduled. If the start path ran twice, a second Timer would leak, because only the last one sits in `mTimer`. The caller page has a `connected || ended` guard, and I should confirm the answer path is protected the same way. If the page is destroyed before anyone accepts, `mTimer` is null and the safe call covers it.

Tests should pin down four things. `second` must not advance before accept and must advance once per second after it. Nothing must tick after `onDestroy`. `balanceTime` must count down only while it is positive. The reminder must show 0 coins while `lastFreeTime` is above 0, and `payMoney` otherwise.